Once some parts of a split bill have been paid, staff can still change a plate's quantity or cancel a plate on that tab. The remaining parts then no longer match the bill they were split from. While parts are being charged, these edits should be refused with a clear message.

Today setQuantity and cancelItem check the item first: whether it was already sent to the kitchen, or already paid. Then they call requireOpen on the order, which only confirms the tab is open. A tab with paidParts greater than zero is still open, so both methods let a plate be cancelled or re-quantified in the middle of a split payment. addItem already guards against this case. I'll give both methods the same check: requireOpen returns the order, and if its paidParts is above zero they throw "Ya se están cobrando partes de esta cuenta." I'm not putting the check inside requireOpen, because other callers probably need an open tab without this restriction.

The ordering comment still applies. A paid or cancelled plate reports that condition before the tab is looked at, even on a closed tab. The test should pay one part of a two-part split, then assert that both setQuantity(plate, 0) and cancelItem(plate) throw UserException.